ThemeScreenFactory no longer matches the types that ThemeScreen and the rest of the ui3 wiring now expect. It still asks for an AdsConfig provider and imports DeviceInfo and TextSource from an old package. The factory needs to line up with those types so the theme screen can be injected and built again.

Right now ThemeScreenFactory holds a Provider<AdsConfig> in modeProvider and takes one as its first constructor argument. ThemeScreen's constructor is moving to take an AdsModes as its first parameter, so whatever the factory hands it from that provider would have the wrong type. The imports are stale as well. DeviceInfo and TextSource now come from app.platform and device, not app.device, and the neighbouring factories such as ThemeChooserFactory and BoardChooserScreenFactory are switching to the same packages. If one file keeps the old imports, the graph won't compile.

I'm keeping the change narrow. I'll swap the AdsConfig import for AdsModes, retype modeProvider and its constructor parameter, and repoint the two device imports. I'm not renaming fields or reordering parameters, because the injector depends on the argument order. The get() body probably just passes modeProvider.get() through, but I still need to check that it hands everything to ThemeScreen in that order. The simplest thing to pin down is that the project compiles and that building the factory produces a ThemeScreen whose mode is the AdsModes the provider supplied.